The Room database setup is out of step with the local data model. It still registers a medication image table and a reminder job table that are no longer part of it. It relies on a type converter class the entities don't need. It has no table for the append-only supply ledger, so supply movements can't be stored. Fix the database so it matches the entities actually in use and can persist ledger entries.

Right now the @Database declaration lists MedicationImageEntity and ReminderJobEntity among its entities and applies @TypeConverters(Converters::class). SupplyLedgerEntryEntity is not listed at all. The ledger entity is now becoming a real Room entity, with its own table, a primary key on id, a cascade foreign key to medications and a unique index on doseConsumptionKey. So it has to be registered here, or Room won't create its table.

The image and reminder-job entities go from the list. The converter annotation goes too: the DAO companion states that every column is a String, Int, Long or Boolean, so no converters are required. I'm also switching to explicit imports from the entity package, because the entities live in com.caldatia.app.data.local.entity and not in this package.

The version number stays at 5, so I still need to check whether a migration or a fresh-schema strategy is needed for the new table and the new foreign keys. The other entities now carry those foreign keys, including the RESTRICT on a medication's subject.

A test should open the database and confirm that supply_ledger_entries exists. It should check that deleting a medication cascades to its supply and ledger rows, and that a duplicate doseConsumptionKey is rejected.